Several JSON parsing and request classes, including JsonAlbumSearch, use misspelled local variable names: "decoededtag", "decoededvalue" and "resultsrt". These typos make the code harder to read and search. The names should be spelled correctly everywhere, with parsing behaviour unchanged.

In JsonAlbumSearch, each JSON fragment is split at the separator into a tag and a value. Both are URL-decoded into locals called decoededtag and decoededvalue, quotes are stripped, and the result feeds the switch on tag. The same misspelled pattern is repeated in JsonMusicSearch, JsonMusicItems, JsonMusicPlayAll, JsonMusicUrlByCode and JsonHashMap. Separately, JerseyV2Get, SendEmailTo and ResetAuthkey hold the server reply in resultsrt, which reads like a typo for resultstr. These are plain spelling mistakes and have no functional cause.

All of these are locals, so renaming them to decodedtag, decodedvalue and resultstr touches no public signature and needs no caller updates. I rename each variable consistently within its method and leave the decoding, the quote stripping, the switch logic and the error handling exactly as they are. A missed occurrence would stop the build, so I also search the remaining files for the old spellings. Compiling cleanly and getting the same parsed output as before is the check.